On the phone, opening Settings from the bottom bar hides the bottom bar. The bar ends with a Settings entry, so it should stay visible on the settings screen with Settings marked. Users need it to get back to the other sections.

Today handleFeatureGlobalItemChange emits BottomBarEvent.Show only when item.getBarItemByNavigationItem(invertedPosition = false) returns a bar item and the model's isNavigationCanBeShow() holds. In every other case it emits Hide. SETTINGS probably has no NavigationBarItems entry, because the phone bar composable adds Settings itself as a trailing entry after the view model's barValues. So the lookup returns null and the bar disappears on settings. The bar already marks Settings when the shown item equals NavigationItems.SETTINGS, so it only needs to receive Show(SETTINGS).

I could add SETTINGS to NavigationBarItems. That would also put it into barValues and other bar logic, and Settings would be drawn twice. A narrow exception for SETTINGS in this one condition is simpler. isNavigationCanBeShow() still gates it, so a full-screen model still hides the bar. I should check that the Settings pages leave space for the bar.

The phone journey test should tap Settings, see the SETTINGS route, and then find "Log out" on screen.